When the FSM field store is released, the listener it registers for FSM version messages stays registered with the dispatcher. A released store therefore keeps reacting to versions, keeps updating its subjects, and cannot be collected. Separately, the filter that picks fields by comparing the current map against the last values selects the wrong entries: it keeps the ones it should drop. Release should detach everything the store registered, and the filter should return the intended entries.

In init the store registers two listeners: fsmListener, which is a named field, and an anonymous MessageObserver for FsmVersion, which is passed inline to the dispatcher. release() calls reset(), removes only fsmListener and clears disposables, so the version observer stays attached. I have no handle to remove it. Rather than restructuring init, I'll add a lateinit property fsmVersionListener, capture the object with .also { fsmVersionListener = it } at registration, and remove it in release() next to fsmListener. The property is assigned during init, so release() can't hit it uninitialised.

In the map-filtering helper, the predicate is en.value.test(last[en.key]), which keeps entries whose test passes against the previous value. It should keep the entries where the test fails, so I'll negate it. The null case, where last has no value for the key, probably needs a check to see what test returns for it. Tests should cover two things: after release(), dispatching an FsmVersion no longer reaches the store's subjects; and the filter returns exactly the entries whose test fails against last.